The stored unit prices are read through a helper with an unclear, non-descriptive name (`com.jess.arms.c.d_2.b`). The same pattern appears in other screens. These calls should use the library's clearly named storage and utility helpers, so readers can tell what each call does.

In `applyUnitPrices` the history screen reads the "UNIT_PRICE" setting through `com.jess.arms.c.d_2.b(this, "UNIT_PRICE")`. It then splits the string on commas and expects at least three integers. The name `d_2.b` says nothing about what it does. The other screens that use this setting (the home fragment, price settings and their test) call the same cryptic `d_2` and `a_2` methods. I am moving them all to `DataHelper` and `ArmsUtils` in `com.jess.arms.utils`. For this file that means `DataHelper.getStringSF(this, "UNIT_PRICE")` plus an import.

The key and the parsing stay exactly as they are. Only the call that fetches the string changes, so the empty-string check and the split logic behave as before. This is only correct if the read uses the same storage the price settings screen writes to with `DataHelper.setStringSF`. I will switch both sides together, so the key stays aligned. A test should save "120,80,60" through the settings screen and check that the history screen reads those prices back. When nothing is stored, the read should still return null.